When the pet list reloads with fewer pets than before, and the previously selected index is now past the end, the advanced pet view can index out of bounds. It should instead fall back to the last pet in the shorter list and keep showing valid stats.

Today refreshStats only checks that pets is non-null and that pets[selectedIndex] is non-null. It never checks selectedIndex against pets.length. In onMessageReceived, case 1 calls loadPets and refreshPetList, then selectPet(selectedIndex) with whatever index was kept from before. If the reload shrinks the array, that index can point past the end. Reading pets[selectedIndex] would then throw, and selectPet probably fails the same way or sends a request for a pet that no longer exists.

I'll clamp selectedIndex to pets.length - 1 in case 1 before reselecting, so the user lands on the last pet. That matches the "reselect the current index" intent better than resetting to zero. Separately, I'll add the bounds check to refreshStats, since case 0 reloads without touching selectedIndex and could hit the same stale index. An empty list makes the clamp produce -1, and I still need to look at how selectPet handles a negative index. A test should shrink the list under a selected index past the new end and check that the last pet gets selected without an exception.